Dashboard rows that show a featured products grid keep stale content when their view holder is rebound to a block that has no collections. They show the previous block's title and products, and a "View all" tap opens that old collection. A rebound row should show nothing from the earlier block.

In DashboardFeaturedProductsGridViewHolder, everything in onBlockChange after adapter.block = block runs inside block.collectionsObjects.firstOrNull()?.let. With an empty list, none of it runs. The recycled holder then keeps the old adapter.imageFill, the old adapter.products, the old collectionTitle text, and the old viewAll listener that captured the previous collection. Recycling makes this show up as another block's content. I'll pull the first collection into a nullable value and always rebind. The fill comes from the block. The products fall back to an empty list and the title to null. The listener is always replaced, but it only calls onCollectionClicked when a collection exists.

I'd rather reset everything than hide the row, because the layout's visibility handling is left as it is. The single-collection carousel holder has the same flaw and needs the same reshaping. There, the adapter becomes nullable so the RecyclerView is cleared. A test should swap those block types for empty SettingsBlocks and rebind them. It should then assert the title is an empty string and that tapping viewAll starts no activity.